The screens for the app listing, the app detail, the report templates and the enrollment editor cannot open yet. The app's dependency module has nothing to build their view models, or the listing, stored apps, enrollments and navigation events those view models depend on. Opening these screens, or following their links, should work, and added apps and enrollments should stay on the device.

Today the Koin appModule registers only a few singletons, such as RemoteConfig, SyncState and ChannelHolder. The new screen destinations call koinViewModel for AddActionViewModel, DetailScreenModel, ReportTemplateListViewModel and EditorViewModel, so each of those and everything it needs must be declared in the module. Without that, Koin fails at resolution as soon as one of these screens opens. I bind the interfaces to concrete implementations: AppListingSource to the AppListingStub for now, DataSource to AppListingDataSource over that source, and EnrollmentDataSource to the SQLite-backed EnrollmentDataSourceDb. AppConfig and EnrollmentDataSourceDb need androidContext(). EditorConfig takes the app's label from the package manager rather than a hard-coded string.

These are singletons, not factories. Each screen's view model then sees the same DataSource, including its selectedApp, and the same EventSink, which the app list screen collects for navigation, and the same stored apps. The argument counts in each viewModel block must match the constructors; those still need a check. EditorViewModel gets its EnrollmentEdit through parametersOf, so its block reads params.get() for that argument, and the "null" uid is already turned into a null one before it arrives. A test should pin down that Koin's module check resolves every declaration, including the editor with an EnrollmentEdit parameter.